The profit-and-loss calculator screen in GroceryDiscoverActivity is hard to read and maintain. Its helpers carry meaningless names: the status-bar builder, the calculator object, the decimal input filter, the asset image loader, and one leftover string lookup that differs from every other lookup on the screen. Nobody can tell from a call site what it does. I want this activity moved onto the descriptively named helper APIs the rest of the project is adopting, so that the calculation and setup code reads plainly. The behaviour users see must stay exactly the same: the same results, the same input limits, the same styling.

Right now the activity pulls its status-bar styling from EvolutionWinner, with a chain of hematoma, needlestone, unlatch, mastership and peenge. It keeps a cognitive.JetSelf in the rooted field and calls munich, hulda, ventrodorsal and hula on it. It builds input filters with cope.JetSelf and loads the unlatch icon through three.JetSelf.hula. None of these names says anything. In two of the buy-side branches the price suffix also comes from art.JetSelf.imprudent, while every other string on the screen goes through art.MainApplication.getResString. That inconsistency is the one odd spot a reader trips over.

The helpers themselves are being renamed across the project. Other activities are already switching to names like loadAssetDrawable and a plain initStatusBar. So this file has to follow, or it stops compiling. I am not changing any logic. I am pointing every call site at the new names: StatusBarHelper.with(this).statusBarColor(...).fitsSystemWindows(true).darkFont(true).apply(), cognitive.ValueCalculator with readDouble, parseTagValue, computeRow and computeAlternateRow, cope.DecimalRangeFilter, and three.JetSelf.loadAssetBitmap. The names I pick have to match what each old method is doing at the call site. munich reads a number from an EditText, so it becomes readDouble. hulda pulls the value out of the tomogram and inanition views, which hold a tag, so it becomes parseTagValue. ventrodorsal on the calculator returns the result map for the normal case, so it becomes computeRow. hula is used only in the branch where initiate_kind ends with the app_tmp_title3 string, so it becomes computeAlternateRow.

The status-bar chain is the riskiest part, because its boolean meanings are easy to swap. The old chain passes true to unlatch and then true to mastership. The new chain passes true to fitsSystemWindows and then true to darkFont. I need to confirm in StatusBarHelper that those two setters really stand for what unlatch and mastership did, and in that order. Otherwise the layout could slip under the status bar or the icons could turn light on the pale color_fff8f9fb background. The color argument stays the same resource.

For the price string, I am replacing art.JetSelf.imprudent with art.MainApplication.getResString. I am assuming imprudent was just another string-resource lookup. That still needs a quick look, because if it formatted or changed the string somehow, the displayed text would change. For the filters, the arguments stay the same: the decimal count from compendium.grenadier for the open and close fields, 2 for the lot field, and the range 0.0 to 1.0E8 for all three. Only the constructor name changes, so input limits should not move.

I am leaving alone the things that are not part of this rename. The superclass conflict.JetSelf stays. The resemble.JetSelf.ventrodorsal("","") calls used for keys and messages stay. The compendium helpers stay. The computation order also stays: open, close, lot, polavision, tradeMargin, handingCharge, then a multiplier of 1.0, bili or unitPrice. The ValueCalculator signatures have to accept exactly those types, so I need to check them against the renamed class.

For tests, the most useful thing is a check on the calculator that gives known inputs and asserts the profit and expense map entries for each branch: the default multiplier of 1.0, the bili ratio, the alternate row and the unitPrice path. That pins down that computeRow and computeAlternateRow kept their math. I also want a filter test that fails on a value above 1.0E8 and on too many decimals. A manual look at the status-bar color and the buy-side price label covers the UI side.